When picking group members while a name search is active, the selected-members strip only lists picks that match the current filter. Earlier selections that the search hides drop out of the strip and out of what gets returned. The full set of selected members should stay intact whatever is filtered.

Right now getSelectData walks getData(), the adapter's current rows. When a search narrows the list, getData() probably holds only the filtered rows. So members selected earlier but hidden by the filter vanish from the strip that DeleteMembersActivity rebuilds after every toggle. They probably also vanish from whatever is returned from the current selection. The selection flag lives on each MembersBean, so the information is still there; the method just reads the wrong list. I'll have getSelectData take the list to scan, and DeleteMembersActivity will pass membersInfoList. That field probably holds the full member list, but I should confirm that. Reading a stored full copy inside the adapter would also work. Passing the list is simpler and makes it clear at the call site which list is meant.

The copying stays the same. Disabled rows still count, and only icon, user id, full name and user name carry over. Any other callers of getSelectData need updating, and I should check for them. A test should select a member, filter it out of view, toggle another, and check that both are still selected.